The emoticons keyboard widgets are hard to read and maintain because their public API uses single-letter names. Callbacks such as b(int), b() and c(int) on the soft-keyboard watcher, and calls such as funcLayout.a(...), funcLayout.b() and adapter.a(), say nothing about what they do. Overloads that differ only in arity are easy to mix up. I want every keyboard class and its callers to use descriptive names for panel registration, toggling, hiding, keyboard pop and close events, height updates and indicator paging. Runtime behaviour must stay exactly the same.

Today the comment keyboard extends AutoHeightLayout and overrides three hooks. b(int) runs when the soft keyboard pops: it calls super, shows funcLayout, resets the icons with Integer.MIN_VALUE and notifies softKeyboardStateListener. b() runs when the keyboard closes. c(int) forwards the new height to funcLayout.b(int). The class also calls c() with no argument to ask whether the keyboard is up, and passes that into funcLayout.a(key, c(), etContent) to toggle a panel. funcLayout.a(-1, emotion) registers the emotion panel, funcLayout.a() hides every panel, and funcLayout.b() asks whether only the soft keyboard is showing. The indicator listener is EmoticonsFuncView.b, and its three callbacks are all named a, told apart only by their parameter lists.

That is the real problem. c() and c(int) are unrelated operations, and so are b() and b(int). Three different page events share one name. A reader has to trace into the library to learn what each call means. A wrong overload still compiles and silently does the wrong thing: hiding all panels instead of registering one, for example, or asking a state question instead of pushing a height.

I could leave the library alone and add comments or thin wrapper methods in each keyboard subclass. That would give every operation two names, and the opaque ones would still be what subclasses override. Since the overridden callbacks are the worst part, I prefer renaming them at the source: in SoftKeyboardSizeWatchLayout's OnResizeListener, FuncLayout, EmoticonsFuncView's page listener, PageSetAdapter and the indicator. I then update every caller in the same step. The new names are addFuncView, toggleFuncView, hideAllFuncView, isOnlyShowSoftKeyboard, updateHeight, isSoftKeyboardPop, getPageSetEntityList, playTo, playBy and emoticonSetChanged. The capitalised OnSoftPop and OnSoftClose look unusual for Java, but I use them consistently everywhere. The protected field d in the watcher becomes mScreenHeight, which also makes the comments in AutoHeightLayout's onMeasure readable.

Correctness depends on no override being missed. The subclasses mark their hooks with @Override, so a stale b(int) fails to compile instead of quietly becoming an unused method. The anonymous OnResizeListener in ArticleEditFragment and the anonymous page listeners must be renamed too, or they stop satisfying the interface. The method bodies must not change. OnSoftPop still calls super first and then shows the panel. OnSoftClose still calls super and then either hides the emoticons or reports the current func key. showFuncLayout still makes etContent visible before passing it in.

Beyond this class, ChatEmoticonsKeyboard, FitKeyboardLayout, AutoHeightLayout and ArticleEditFragment need the same renames. There are probably other implementors or callers elsewhere in the project. I need to search for any remaining uses of the old single-letter members on these types before I consider the rename complete.

Since behaviour must not change, the tests should pin down observable behaviour rather than names. Tapping the emoji button must toggle the panel whether or not the soft keyboard is up. A keyboard pop must show the func layout and notify the state listener. A keyboard close must hide the emoticons when only the soft keyboard was showing, and otherwise keep the current panel's icon state. Paging the emoticon pager must still move the indicator and select the matching tab. A rotation must still make onMeasure re-read the screen height from the visible frame.